The Billboard v2 binding code is still written against older image-loading and logging APIs. It uses `loadImageDefaults` and `AdLogger.instance`, and it passes bare lambdas as `NullaryFunction` defaults. The rest of the ADN presentation layer is moving to canvas-based image loading and the singleton-style logger. This file needs to follow the same conventions so it keeps compiling and behaves the same way as the other templates.

Today `BillboardView2.bindClick` logs a missing deep link through `AdLogger.instance.logError`. `ImageView.loadPictureDefaults` loads through `loadImageDefaults` and declares its `onSuccess` and `hideView` defaults as plain `{}` lambdas. The sibling Billboard bindings, the DCA bindings and the renderer now call `AdLogger.logError` directly and use `loadImageByAdnCanvas` as an `ImageView` extension. This file probably breaks or drifts once those APIs settle. I'll switch the import and the call to `loadImageByAdnCanvas(imageUrl)` and drop `.instance` from the logger call. I'll also write the defaults as `NullaryFunction {}`, since other call sites now wrap lambdas explicitly, which suggests `NullaryFunction` is a functional interface rather than a Kotlin function type.

I'm not changing the control flow. `onSuccess` still fires right after the load is requested, not when the image arrives. An empty or null URL still takes the hide branch. The error message and `toLogMap` payload stay the same. I still need to check that no other caller of `loadPictureDefaults` relied on the removed loader's default options. A test should pin down three things: a non-empty URL goes through the canvas loader and invokes `onSuccess`, a null or empty URL invokes `hideView`, and an empty link logs the error.